When a user confirms the subscription popup on a BIG9 title, the app should take them to the cinema subscription screen. Today that confirm goes to a different destination. The attribute handler also still depends on older helpers: an analytics tracker, a lifecycle check, and two oddly named bundle-building utilities. These are being replaced across the cinema module. The popup should open the correct screen, keep the one-second guard against repeated clicks, and keep logging the same two analytics events with the same names and the same "type" parameter.

In the BIG9 branch, the handler first checks that the fragment's lifecycle is at least started. It then checks that at least a second has passed since the last click. If both hold, it records the click time and calls `CinemaDetailsActions.toBig9Action()`. For other sources it may request a subscription change and log "YaTha_MaharSubTake". On every non-BIG9 confirm it logs "YaTha_MaharPopup", building the bundle through `ub0.a(p59.a(...))`, helpers whose meaning is unclear from their names.

The navigation target is the real bug. The BIG9 confirm should lead to the subscription screen, so I'll call `cinemaSubscriptionAction()` on `CinemaDetailsActions`. The details fragment already builds this handler as `CinemaAttributeHandler` and has moved to the new logger and navigation helpers. To match, I'll swap `AnalyticsTracker` for `AnalyticsTracker2` and `isAtLeastStarted` for `isLifecycleStarted`. I'll replace the opaque bundle helpers with `bundleOf("type" to content.popupType)` from androidx core, which states the intent directly and drops two imports.

The event names, the "type" key, the 1000 ms comparison and the early `return@showPopup` all stay as they are. I still need to confirm that `cinemaSubscriptionAction` exists on the actions object with no required arguments. I also need to confirm that `isLifecycleStarted` has the same "at least started" meaning as the old check. A test should pin down that a BIG9 confirm navigates to the subscription destination and ignores a second click within a second. It should also check that a non-BIG9 confirm logs "YaTha_MaharPopup" with the popup type under "type".